The class that drives the camera flash as a torch is named as if it probed the battery. Its methods read as reading a value and setting sampling. That misleads anyone working on the torch screen. The names should say plainly that it is the torch, with a brightness level and an on/off switch.

The class holds a CameraManager and its doc comment already calls it the torch. It finds the first camera with a flash unit and switches it on or off, using a strength level from API 33. Yet it is named BatteryProbe, with currentValue and setSampling. Callers inherit the confusion. In ReportTask case 11 the comments talk about "charging sampling" and an interval in milliseconds while passing a level to the torch. I am keeping this purely a rename to Torch, currentLevel and setTorch, with no change in behaviour. The composable that remembers the instance and seeds its float state from the current level just gets the new type and method names.

Every reference has to follow: ProbeDisposer, ProbeEffect, SliderChangeLambda, ReportTask and the Robolectric test in HardwareTestsTest. Any files I have not checked yet still need a look. The misleading state names and comments in ReportTask probably deserve a later pass. The existing test already covers the important behaviour: a single-level flash turns on and off, and a device with no flash unit reports no torch.